The ObjectBox property converters name the stored column text `str` in `convertToEntityProperty`. That name says nothing about where the value comes from. The parameter should clearly read as the raw database value across all converters, so the JSON-to-entity direction is obvious to anyone maintaining these classes.

`QuestionConverter.convertToEntityProperty` takes the persisted column string and returns null when it is null. Otherwise it has Gson parse it with a `TestQuestionListTypeToken` type and performs an unchecked cast to `List<TestQuestion>`. The parameter is called `str`. That reads the same as any string and hides the fact that this is the stored side of the `PropertyConverter` pair. The sibling converters (`StringListConverter`, `RevisionConverter`, `SkillSetConverter`, `OwnerInfoConverter` and others) use the same pattern and the same vague name. I'll rename the parameter to `databaseValue` everywhere so they stay uniform.

This is purely a rename. The null check, the Gson call, the type token and the cast keep their behaviour, and the comments about null handling and the unchecked cast still hold. Parameter names aren't part of the Java override signature, so ObjectBox callers are unaffected. It only needs to compile. Existing round-trip tests, if there are any, should pass unchanged: null in gives null out, and valid JSON gives typed `TestQuestion` elements back.